The message manager declares its waiting and displayed queues but never creates them. Any attempt to show or hide an in-app message will likely fail on a null queue. Both queues should be ready when the manager exists, so messages queue and display in priority order.

The MsgManager class, a Handler that also implements Comparator<AppMsg>, declares waitingQueue and displayedQueue as Queue<AppMsg> fields with no initializer. Unless some other code assigns them, which I should still check in the constructor and singleton setup, the first offer or poll will probably throw a NullPointerException. The class already has PRIORITY_LOW and PRIORITY_NORMAL constants and implements compare, so the waiting queue is clearly meant to order by priority.

I plan to initialize both fields at declaration. The waiting queue becomes a PriorityQueue built with an initial capacity of 1 and the manager itself as the comparator. The displayed queue only needs insertion order, so a LinkedList fits. Initializing at declaration keeps this independent of whichever constructor runs. Passing this during field initialization is fine because PriorityQueue only stores the comparator. A test should queue messages with mixed priorities and confirm they come out in comparator order, with nothing throwing.